In the timed figure game, the stage label shows the wrong stage. During the countdown and the whole minute it is set before the chosen stage is read, so picking "Etapa 2" can still display a stale value. The label should show the stage the player actually chose.

Right now stageText is filled in next to pointsText, right after the MediaPlayer is created. That happens well before setStageFromOption reads the chosen stage from the intent extras, so the label shows whatever stage held at that moment. It is probably the field's default, not the player's choice. As far as I can tell, nothing later refreshes the label, so the wrong value stays on screen through the countdown and the game.

The simplest fix is to set the label straight after setStageFromOption, where stage is known. I could instead make setStageFromOption update the label itself, but keeping it as a separate call matches how the other three timed activities read their stage. Those activities (figure cards, phrase cards, phrase normal) have the same ordering bug and need the same move. A test should start the game on "Etapa 2" and check txtEtapa reads "Etapa: 2" while the timer still shows 3. Stage 1 would hide the bug, so the tests must use stage 2.